The registration presenter and several other login, reset-password and chat screens compare SDK error codes against a bare 3000 to detect "no connection". Nothing in the code says what 3000 means, so readers depend on scattered comments, and a change to the SDK's code would silently break these checks. I want every check for this error to use the SDK's own named value for it. Behaviour must stay exactly the same. For example, registration still dismisses the screen on this error and shows the generic error dialog for any other code.

Right now each error callback in RegistrationPresenter hides the progress indicator and then checks `errorCode == 3000`. In most of them that leads to `view.onDismissed()`, and anything else leads to `view.showErrorDialog()`. The verify flow is different: it maps 2070 to `onVerifyError(200)`, and on 3000 it calls both `onDismissed()` and `onVerifyError(0)`. One callback also sends 409 to `openOnBoardingFromNav()`. The same literal 3000 appears in ConversationPresenter, VerifyCodePresenterImpl, ChatFragment, LoginFragment and the reset-password fragments. It is a protocol-level code owned by the SDK, copied by hand into UI code.

I'll import `com.belrazo.isdk.protocol.Response` and compare against `Response.ERROR_NO_CONNECTION` wherever 3000 is used. The SDK owns the code, so naming it there ties these checks to the protocol definition. A local constant in each presenter would just duplicate the magic number. The comparisons themselves do not change. I need to confirm that the constant really equals 3000. It also has to be a `static final int` compile-time constant, because SendResetLinkFragment uses it as a `case` label in a switch.

I'm only replacing 3000. The other literals in this file (2070, 409, 100 and 200 passed to `onVerifyError`) stay as they are, because they are separate codes, and mixing them into this cleanup would make it harder to review. There is one oddity I should flag rather than paper over. LoginFragment sends 3000 for an invalid site name and shows "Incorrect site name" for it, and SendResetLinkFragment's comment also treats it as an invalid domain. So "no connection" does not describe every use. Those callers keep their current behaviour under the new name, and whether the name or those paths should change still needs a look. The comments here that say "Error 3000" become slightly out of step with the code, but they still describe the value correctly.

A test should fake each callback in RegistrationPresenter and check the results. On 3000 the flow should call `onDismissed()`, plus `onVerifyError(0)` in the verify flow. 2070 should give `onVerifyError(200)`, and 409 should give `openOnBoardingFromNav()` where that case applies. Any other code should give `showErrorDialog()`. `hideProgress()` should run every time, and nothing should happen when the view is null. A small assertion that `Response.ERROR_NO_CONNECTION == 3000` would also catch a later SDK change to the value.